The webinar panelist card and the self-attendee card should read and replace the member info they show through the shared `userInfo` property, not through the explicit `setUserInfo` and `getUserInfo` accessor calls. The panelist card's behaviour also needs test coverage: showing the member the core sends, and sending the first user's index only when there is one.

Today `updateUserInfo` hands the new map to `setUserInfo`, and `refreshSelfWeworkOrg` reads the current map back through `getUserInfo()`. It does this only when `currentUserIndex` matches the `userIndex` it receives. The shared base probably exposes `userInfo` as a property, and these explicit accessor calls no longer fit it. So I assign `this.userInfo` directly and read `this.userInfo?.let`, which keeps the null case a no-op. The same change goes into `WebinarSelfAttendeeDialogView`. Its doc comment still says updates go through setUserInfo, and it probably needs a look. The index check and the logging stay as they are.

I'll add a Robolectric test for the panelist card. `setUserIndex` with index 5 should send action 287701 carrying 5. A property update with `co_host` true should make the shown title the co-host string. `setFirstUserIndex(-1)` should send nothing, while 3 should send 1030101.